The self-test identifiers go by different names in different places. The service factory's signing check uses one enum name and a lowercase singleton field. The registry's methods take a differently named type. Callers and the registry should agree on one identifier type and one singleton naming style, so the signing self-test check compiles and reads consistently.

Today, case 26 of the service factory builds a signature check. It grabs SignatureSelfTest.lazy and the registry singleton through SelfTestRegistry.instance. It then asks SelfTestRegistry.isFailed(SelfTestFeature.MESSAGE_SIGN) before trying a deterministic sign with a fixed WIF key. If MESSAGE_SIGN is already marked failed, signing is skipped and the result is false. The registry's isFailed and runSelfTest take a type named Feature, and its wait routine compares Feature.VAULT and Feature.PAYNYM results. So the registry and this caller name the identifier type differently. I'm moving everything onto a single SelfTestId type rather than keeping an alias or a second enum. One enum keyed into the results map avoids lookups that silently miss because two types hold "the same" constant.

In this file the change is mechanical. I swap the import, switch the MESSAGE_SIGN reference, and read the singleton as INSTANCE, which matches constant naming. The gating logic and the comparison against the fixed string stay as they are. Every other caller of isFailed or runSelfTest, and anything reading the old singleton field, probably needs the same update. I still need to search for those. A test should check that marking MESSAGE_SIGN failed under the new type makes this check return false without signing. It should also check that a PENDING or never-run MESSAGE_SIGN is not treated as failed.